When a test taps a view by its text, the lookup can pick a copy of that word that is off screen. This happens, for example, on a neighbouring page of a pager that is laid out beside the visible one and shows the same label. The tap then lands on the wrong view or does nothing. Matching should prefer a view that actually lies inside the window, and keep the old match as a fallback.

Right now the lookup waits until some on-top root contains the text. It then walks the roots from the topmost down and takes the first shown view whose text matches, or whose hint matches when the field is empty. On the second pass it also scrolls through each RecyclerView. The only test is isShown(), which checks visibility flags up the hierarchy and ignores position. A page sitting next to the current one in a pager, or any child laid out outside the visible area, counts as shown. If it comes first in child order, the search returns it, and the tap goes to coordinates outside the window.

I'll give withText an overload with an inWindow flag. When the flag is set, a match also has to pass getGlobalVisibleRect, which returns false when no part of the view is visible on screen. The flag is passed down the recursion. The old two-argument form delegates with false, so other callers and the RecyclerView scrolling loop keep working as before. At the call site I search with the window check first. If that finds nothing, I fall back to the plain search, so a view that lies wholly off screen, or only reachable after scrolling, still resolves as it used to. This needs the android.graphics.Rect import, which probably has to be added. A test should cover a pager whose off-screen page has the same text as the visible one and confirm that the visible view is the one clicked.